In the settings' users screen, tapping a user row's delete button removes the row from the list at once, with no confirmation. The cloud is never asked to remove the user. The user should be asked to confirm first, and the row should disappear only once the cloud has actually removed that user. This keeps the list from showing a state the server does not have.

Today `MultiActionClickListener` switches on an action type. For the user-row delete action it casts `target` to `MultiTypeAdapter`, runs the null checks on the adapter and the view `v`, and then calls `removeItem(position)` directly. Action 1 calls the same method. So a single tap drops the row locally and nothing confirms the choice or tells the server. Removal now has a cloud call behind it: `removeInvitedUser` in the shared state takes a location ID, a user ID and an email. The adapter should run a dialog and then that request before it removes the row.

I'll route only the delete-button branch to a new adapter method, `showRemoveDialog(view, position)`. The view is passed so the dialog has a context. Action 1 keeps its plain `removeItem`, so I'll reword the comment above it to stop claiming that every unlisted action behaves like action 1. Inside the adapter, the row should be removed only on the success callback. A failed or cancelled request must leave the list untouched. The stored position also has to still be valid when the callback arrives, since the list may have changed in the meantime.

Tests should check three things. Tapping delete opens the dialog and leaves the list unchanged. Confirming the dialog and getting a success response removes exactly that row. A failure keeps the row in the list.